The compiled XMLBeans type system for the v27 schema has changed, and DTN's static type handle no longer matches it. As a result, loading DTN and every Factory call that depends on it fail. DTN needs to resolve its schema type against the current compiled schema again.

DTN holds a static SchemaType. It gets it once, at class load, by asking XmlBeans.typeSystemForClassLoader for the system named s6D1C7F2B26BCCD73C1C5DD7A588AB986 and calling resolveHandle("dtnd1f2type") on it. The compiled schema now issues a different handle for DTN's type, dtne35ctype, while the system name stays the same. So the old lookup no longer finds the right type, and the casts in Factory that rely on it break. The fix is to update the handle string and keep the system name as it is. HD, ICD, ID, DSC, DT, DTM, TQ1, DG1, FN, DB1, GOL and DDI need the same update against the same system, and other types in the package probably do too, which still needs a look.

I am not changing how the type is resolved. The handle has to stay tied to the compiled schema, so the fix is just to keep that pairing correct. A test should load DTN, check that its type is not null, and create an instance through Factory. It should do the same for the sibling types, so that any handle left stale shows up right away.